On the voucher screen and the approver screen, tapping the back arrow (返回) in the title bar does nothing, so users are stuck until they use the system back button. The arrow should close the screen, and the tests should confirm that it does.

Today the voucher binding and the approver binding both have an executeBindings that only clears mDirtyFlags. Their setViewModel just stores the view model and never asks for a rebind. Because of that, nothing wires the back ImageView to anything, and the arrow has no click behaviour. The view model probably already exposes getFinishOnClickCommand through the mvvmhabit base. So I want each binding to keep the dirty flags, mark them dirty and call requestRebind in setViewModel, and in executeBindings hand the back view to ViewAdapter.onClickCommand. If the view model is null, it gets a null command. Doing this in the binding, rather than adding a click listener in each activity, matches how the rest of the project binds commands.

The voucher binding has no field for the arrow yet, so I need to keep bindings[1] as ivBack. The approver binding can use its existing back view. In the tests, I find the arrow by its content description 返回, click it, wait for isFinishing, and assert that it is true. In the approver test I first assert that the screen is not already finishing, and I also check that its title shows the contract name, 供货合同.